The "waiting for delivery" order screen lists the user's orders, but the "confirm receipt" button on each order row does nothing there. Users cannot mark an order as received from this tab. The all-orders screen is getting the same action at the same time. Tapping confirm receipt on this tab should tell the server the order was received and show a busy indicator while that happens. On success it should show "确认收货成功" and refresh the list so the order moves on. On failure it should clear the indicator and say the request failed.

Right now `Fragment_Deliver` implements only `Interface_OnOrdesData` plus the refresh and load-more listeners. It fetches orders through `Web_OnOrdesData` with the token it reads once in the view-creation code. When it first builds `Adapter_Orders`, it sets the adapter on the recycler and shows the data. It never registers anything for the adapter's receipt button, so a tap has no effect. There is also nothing that can talk to the order-confirm endpoint.

I'll add a small `Web_OnPoastOrderConfirm` helper that posts the order id with the token. It reports back through an `Interface_OnPoastOrderConfirm` callback: success when the response `code` is 1, failure otherwise, and failure on a JSON error or HTTP error. The fragment implements that interface and creates the helper next to `web_onOrdesData`. It registers `setOnItemReceiptLisenter` right where the adapter is created, the same place `Fragment_Orders` hooks up its cancel and delete handlers. That keeps the two screens symmetrical, and it is why I'm copying the same block into `Fragment_Orders` rather than putting the call inside the adapter. The adapter only knows positions, and the fragments own the network helpers and the progress dialog. `Adapter_Orders` probably needs the `OnReceiptClick` hook wired to the button, so that needs a look.

On click I call `showProgressbar()` and send `data.get(position).getId()`. On success I dismiss `progress`, toast, and call `initView()` so the confirmed order drops off this tab. On failure I dismiss and show a generic "请求失败", which ignores the server's message for now. The listener is only attached when the adapter is first created. I need to check that later reloads through `initView()` reuse that adapter rather than replacing it without a listener. The position lookup depends on `data` still matching what the adapter shows. Because `data` lives on the single shared instance, a refresh that happens while a request is in flight is worth keeping in mind.

A test should check several things. A receipt tap should send the right order id. A `code` of 1 should dismiss the progress, toast success and reload the list. Any other code, a parse error or a network failure should each dismiss the progress and show the failure toast, without reloading.